In the ship sea eco-number widget, each row's bar is sized as if the widget always spans the full screen. When the widget is shown at a size other than full width, the bars come out too long and the row layout breaks. The number of rows, the padding with blank rows, and the hiding of the last row's divider also read the provider's current page size directly. If that value changes after an adapter is built, these can disagree. Bars should scale to the board's actual width, and each list should use one row count consistently.

Right now `SeaEcoNumItemAdapter` works out the space left for the ship bar. It starts from `ScreenUtils.getScreenWidth()` and subtracts the text size, title, net value, icon, image margins and a fixed `SizeUtils.dp2px(75)`. That total is then scaled by the item's weight. This only holds when the widget fills the screen. The outer `SeaEcoNumAdapter` already knows its size through `mSize`, and it has a width `w` to hand when it builds the inner recycler view. The inner adapter never gets that width, so a narrower board still uses the full screen width and its bars overflow.

My fix is to hand the width down when the inner adapter is created. I'll give `SeaEcoNumItemAdapter` a `boardWidth` field. The outer adapter sets it to the screen width when `mSize` is "1" and to `w` otherwise. The bar calculation then subtracts from `boardWidth` and not the screen. The inner adapter could measure its own parent view instead. But that width is probably not laid out yet when rows are bound, and the outer adapter already has the right number, so passing it in is simpler. I still need to check that `w` really is the board's pixel width in the non-full-size case, and that "1" is the full-width size code.

The row count needs the same treatment. Both adapters read the provider's `pageSize`. The outer adapter uses it to cut `numBeans` with `subList(0, pageSize)` or to pad with empty `NumBean` items. The inner adapter hides the divider when `pos == pageSize - 1`. If `pageSize` changes between building the list and binding its rows, the last visible row can keep its divider, or a different row can lose it. I'll copy `pageSize` into an `mPageSize` field on `SeaEcoNumAdapter` when it is constructed. The outer adapter will use that copy for truncation and padding, and will pass the same value to the inner adapter for the divider check. That keeps one adapter's lists in step with each other.

Some edge cases need care. Padding calls `add` on the list from `numBean.getList()`, and truncation returns a `subList` view. Neither behaviour changes here, but padding still assumes the source list is mutable. If `boardWidth` is smaller than the fixed deductions, `unkownwidth` goes negative and the bar width does too. That could already happen before with a small screen, but a narrow board makes it more likely, so the later code using that value is worth a look. A freshly created item adapter has `boardWidth` at 0 until it is set. So it must be set before `setAdapter`, and that is where I'll put the assignment.

A test should check a few things. At full size the bar widths should match the old screen-based values. At a smaller size, a weight of 1 should fill the board's space and not the screen's. The divider should be hidden on exactly the last row of the page, whether the list was truncated or padded to the page size.